AppComponents2 holds its iconCache and labelCache as the project's own LazyValue3 type. The rest of the code is moving onto Kotlin's standard library and Koin types, so these fields no longer match the lazy values that callers and the dependency setup now produce. The class's fields and constructor should accept and expose Kotlin's standard lazy type for both caches. That way the component can be built from the same lazy values used everywhere else, with no adapter in between.

Right now AppComponents2 declares iconCache and labelCache as public final LazyValue3 and takes two LazyValue3 parameters in the constructor. The constructor only assigns its arguments and does no null checks or ordering, so swapping the type changes nothing about behavior. It only changes which contract callers and readers see. The factories elsewhere are switching from Injector and TypeKey lookups to Koin's Scope.get with Reflection.getOrCreateKotlinClass keys, and other types are being renamed along the way. Keeping a private lazy wrapper here would leave one holdout that needs conversion at the construction site. So I import kotlin.Lazy and use it for both fields and both constructor parameters. I keep the raw type, matching how the class already declares LazyValue3 without type arguments.

Next I need to check everything that reads iconCache or labelCache. Any call to LazyValue3's accessor probably has to become Lazy's getValue. Every place that constructs AppComponents2 must pass Lazy instances, and the factory that resolves AppComponents2 from a scope should still match the constructor's parameter order. I also need to check whether LazyValue3 still has other users or can go away. A test should build AppComponents2 with two Lazy instances and confirm the same objects are stored on the fields. It should also confirm that neither lazy is forced during construction.